The comment block over case 54 in MenuScreen wraps unevenly. One line runs much longer than the lines around it, so the block is harder to read. Rewrap the comment to a consistent width and leave its wording and the code unchanged.

The comment above the branch in case 54 explains several things. Another page exists while both elements of the pair at queueIndex are present. The trophy image comes from getBytes(26) with that trophy's palette applied, and it is decoded before 54 is rebuilt. Image.createImage throws if the bytes are not valid image data. When the pairs run out, queueIndex restarts at 0 and the flow goes to 57. The content is fine. The problem is that the second line carries too much text and the fourth is short, so the block looks ragged next to the code.

I am only moving line breaks. I keep every word so the description of the dialogQueue size check and the palette decoding stays exactly as it is. I am not shortening or rephrasing, because each clause records behaviour a reader needs. The code below is untouched, so nothing else has to change and there is no behaviour to test. At most, I check that the file still compiles.